The screen classes are full of leftover naming clutter: local aliases of `this` like `screen` or `home`, and vague or misleading names such as `l`, `cn1`, `passwordIcon`, `mUrl`. The cleanup should make the code easier to read and maintain, with no change in behaviour.

In DisclaimerScreen.onPrepare, a local `screen` is assigned `this` so the anonymous BottomPopup back command can pass it to BackPressHandler, with a `(BaseScreen)` cast. The same handler already reaches the outer instance through `DisclaimerScreen.this.disclaimerViewer` and `DisclaimerScreen.this.parent`. The alias just adds a second way of saying the same thing. I drop it and pass `DisclaimerScreen.this` directly. The cast probably goes too, because BackPressHandler's parameter presumably accepts a BaseScreen and DisclaimerScreen is one through NotificationBaseScreen. I still need to check that before relying on it.

The same pattern shows up elsewhere. HomeScreen keeps `home = this` for lambdas, where plain `this` or unqualified calls already work. Several screens also have poor local names that I rename to describe what they hold. Behaviour has to stay identical: back still steps through the viewer's history first and leaves only when `canGoBack()` is false. A compile plus a check of back navigation on the disclaimer screen is enough to pin this down.